The compiler's conditional-jump relational operators are passed around as bare integers (20 through 25) in the trace scheduler, the translators and the x86 code generator. Anyone reading the code that flips a conditional jump's operator has to remember which number means equal, less-than and so on, and the pairing comment repeats the numbers. The codes should be written by name everywhere, so the intent is readable and a wrong pairing stands out. The generated code must not change.

When the trace scheduler finds a conditional jump whose true label follows it, it rebuilds the IRCJump with the labels swapped and the operator replaced by its complement. Today the switch on getRelationOperator() uses case labels 20 through 25 and constructs new jumps with the paired numbers: 20 with 21, 22 with 25, 23 with 24. It is correct, but nothing in the file says that 20 is equality, 22 is less-than or 25 is greater-or-equal. The same numbers are used again in the expression translators, the memory bounds checks and the x86 emitter, so a misremembered code in any one place would quietly generate the wrong branch.

I am giving the codes names on IRCJump: EQ for 20, NE for 21, LT for 22, GT for 23, LE for 24 and GE for 25. Then I use those names in every place that builds or tests a relation operator. In this switch the pairings become EQ with NE, LT with GE, and GT with LE, and the comment says it in those terms. The names must be static final int compile-time constants, or Java will not accept them as case labels. I am not adding an enum, because the operator is stored and compared as an int throughout, including the rop checks in X86CodeGenerator. Changing that type would ripple much further than this cleanup needs.

The values must stay exactly the same, so behaviour is unchanged. Other uses still need a look, such as the unshown end of TranslateMemoryIR and further files. A test should schedule jumps for each of the six operators with the true label falling through, and check that the emitted operator is the complement and the labels are swapped. The assembly it produces should match what the code produces today.